The gift scroller and many other screens load images through an unclear-named loader entry point, `j_2`, with calls like `c(...).a(...).h().a(...)`. Nobody can tell what these calls do. Image loading should use Glide's public, readable API everywhere, so the code can be maintained and upgraded.

In `HDGiftScroller` each gift cell loads two images. One is the category thumbnail, which has the `kk_room_gift_default` drawable as a placeholder. The other is an optional corner mark, loaded only when `cornerUrl` is not null. Both go through `j_2.c(context).a(url).h()` followed by one or two `.a(...)` calls. Judging by the other call sites, `c` acts as `with`, the first `a` as `load`, `h` as `asBitmap`, an `a` that takes a drawable id as `placeholder`, and the final `a` as `into`. I will swap these for `Glide.with(context).load(url).asBitmap().placeholder(...).into(...)` so the behaviour stays the same: bitmap decoding, the same placeholder, and the same null guard on the corner mark.

I could wrap the loader in a helper, but calling Glide directly is simpler and matches every other caller. The import has to change here, and the same change is needed at every other `j_2` site. One of those, `BreakingNewsMgr`, uses `.listener(...)`, and some others use custom targets. A check of a gift list should confirm that the placeholder appears while loading and that corner marks still load when a URL is present.